Competition-only notification registrations, which have no team, break in RegistroNotificacion. Saving one to a Bundle crashes, and restoring one gives a team id of 0 instead of none. Two such entries in the same competition do not compare as equal. Team unique ids can also collide, for example team 1 in competition "23" against team 12 in competition "3". Team-less registrations should survive a save and restore, and ids should be unambiguous.

equipoId is an Integer that is null for competition registrations. getBundle calls putInt with it directly, so a null unboxes and throws a NullPointerException. The Bundle constructor calls getInt, which returns 0 for a missing key, so a restored object has 0 where it had null. The null checks in compareTo then treat it as a team. compareTo also returns 1 whenever the competition names match and another.equipoId is null, even when this.equipoId is null too. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract and can upset sorting. getUniqueId joins equipoId and competicionCodigo with nothing between them, so different pairs can give the same string.

I'll write the key only when equipoId is non-null and read it back only if containsKey is true, so null round-trips as null. That is better than using a sentinel like 0. In compareTo I'll return 0 when both ids are null. I'll put a "-" between team id and competition code. RegistroNotificacionLite builds the same kind of id with the same concatenation, so it needs the same separator or the two id formats will diverge. Ids already stored in the old format will probably stop matching, and that still needs a look. Tests should cover a Bundle round-trip with a null team, the symmetry of compareTo with two null teams in the same competition, and that the collision example now gives different ids.